The mini widget custom view no longer builds cleanly against the current AndroidX lifecycle libraries and the updated card-icon loading helper. The static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get lookups are deprecated in favour of the Kotlin extension forms. The icon-loading helper now takes one fewer default-icon argument, so the two card-icon calls that pass defIconRes twice no longer match. The widget needs to compile and behave exactly as before: it must register its result launcher observer on attach, create its view model only when both tree owners exist, and show the same default icons.

Today the view looks up its tree owners through the static helpers. In the attach path it calls ViewTreeLifecycleOwner.get(this) and adds resultToolsLauncherObserver to that lifecycle. In initViewModel it fetches both the lifecycle owner and the ViewModelStoreOwner and builds the view model only when both are non-null. The findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner extensions walk the same view tree and return the same nullable owners. Swapping them in should keep the existing null-guard semantics. If no owner is found, the observer is still not added and viewModel stays null. The metric sends tied to it are also still skipped. I'll change the imports along with the call sites so the deprecated classes are no longer referenced.

The two card-icon calls, one using the card_icon width, height and corner dimens and the other using card_plain_size twice plus card_plain_corner, each end with defIconRes passed twice. The helper they call has probably been reduced to a single default/fallback drawable parameter elsewhere in this update. That is most likely because the two values were always identical here. I'll drop one of the duplicate arguments and keep the rest of each call the same. The helper's new signature still needs a look to confirm the remaining parameter means what defIconRes is meant to be. Other callers of that helper, if any, probably need the same trim.

To test this, check that attaching the view under a LifecycleOwner that is already past CREATED still registers the launcher, so late attaches keep working. Also check that a view with no ViewModelStoreOwner in its tree leaves viewModel null without crashing. Finally, check that a card with no loadable icon falls back to defIconRes for both the sized and plain variants.